The settings screens call NestListItem in several inconsistent ways. Labels go through headline, text or a differently named subtitle parameter, and trailing behaviour goes through the NestListItemAction factories with mixed casing. Some call sites already use a separate ListItemModel-based API. Every settings row should use one consistent parameter vocabulary, so the screens read uniformly and rows behave predictably. Test tags and tap handlers must stay unchanged.

In the help-and-feedback section, the Google Play row currently passes headline and NestListItemAction.externalLink. The feedback row passes headline, showDivider = false and NestListItemAction.clickable, which calls the handler captured by let. Sibling sections spell the same idea as text, secondaryText or subhead, and as External, Clickable, navigation or toggle. One section already uses headline, trailingModel and listTestTag with ListItemModel.createChevron and createPlain. The cause is simply that the list item has grown several overlapping signatures. I am settling on title, subtitle, accessory and testTag, with accessories built from ListItemModel. I am not keeping the NestListItemAction factories because the ListItemModel form already exists elsewhere and also covers the toggle case through createToggle.

Here, the external Play Store link maps to createChevron and the plain clickable feedback row maps to createPlain. This mirrors how External and Clickable are converted in the other sections. The testTag strings must stay byte-identical because UI tests look rows up by them. The divider behaviour must also stay as it is: only the feedback row sets showDivider = false, and the Google Play row keeps its default divider even when it ends up last. The import switches from NestListItemAction to ListItemModel. Other call sites across the project probably need the same migration, which still needs a look. A test should confirm that tapping each tagged row invokes onRateInGooglePlay or the feedback handler, and that the feedback row is absent when no handler exists.